PhonishToNeophonishRequest does not compile: its constructor runs the argument checks before calling the superclass constructor, and Java requires that call to come first. The request class needs to build again, still passing the same arguments and the fixed "PhonishToNeophonishRequest" name to the superclass, so the module that contains it can compile.

Today the constructor calls va.d0_2.Q on each of its five parameters, which are probably null checks. Only after that does it call super(...) with the dispatchers, the reporter, the call runner, the StatusResult serializer, the tombstone manager and the name literal. Java rejects any statement before an explicit superclass constructor call, so javac stops on this constructor. The fix is to move the super call to the top and keep its arguments and order unchanged. The note about the string literal moves with it. I could have computed the arguments in a static helper so the checks ran first, but nothing here needs that: the arguments are only passed through. Other requests such as ExecutableRequest, DeviceCodeBackendRequest and TransformedRequest have the same error and need the same reordering.

One edge case follows from the new order. The checks now run after the superclass constructor, so a null argument reaches the superclass before the Q check can report it. Whether the superclass tolerates that is something I still need to look at. The field assignment to requestFactory stays last. A test should check that the class compiles and constructs, that requestFactory is stored, and that a null argument still fails construction.